TitleBar has a private colour helper with an unclear numbered name that reads like a leftover duplicate. It makes the code harder to read. The helper should carry a plain, descriptive name, and the title bar's background and title colours must stay exactly as they are.

In TitleBar, setBarBackground and setTitleColor both resolve colours through a private helper, getColor2. That helper calls the deprecated getResources().getColor(colorRes) under @SuppressWarnings("deprecation"), and its doc comment says it resolves the colour without a theme. The "2" suffix explains nothing and suggests a second variant exists. I want to rename it to getColor and update both callers. I will keep the body, the suppression and the comment, so the colour lookup behaves the same. I am not switching to a theme-aware lookup here, because that would change the behaviour and not just the name.

The helper is private, so only this class can call it. Still, I need to make sure the class has no other getColor(int), and that nothing it inherits from FrameLayout clashes with that signature. I believe View declares none, but I should confirm. A test only needs to show that the bar background still gets c_1b1b1b and the title text still gets c_e5e5e5.